The live matches screen is hard to read and easy to break because two names say the opposite of what they mean. The per-match flag that Firebase sets when a match goes live is called "selected", though it has nothing to do with selection and only drives the "ongoing" label. The local boolean in the click handler is called "displayAd" but is true exactly when no ad was shown and the match must open at once. Both names should describe their real meaning, with no change in behaviour.

At present the Firebase child listener sets `match.selected` to true when a snapshot key matches a match's `matchId`, and back to false on the opposite event. It then calls `adapter.notifyDataSetChanged()`. The adapter reads that same field to show or hide `tvLiveOnGoing`. So the field is purely the "match is live now" state, and "selected" suggests UI selection. In the click handler, `displayAd` is assigned the negation of `interstitial.showInterstitial(...)`. The comment there says a true return means an ad is shown and the match opens in `onAdClosed`. So `displayAd` is true only when no ad appeared, and `if (displayAd) openMatch(match)` reads as "open the match because an ad is displayed", which is backwards.

I want to rename rather than restructure. The logic already opens the match exactly once on each path, and inverting the boolean or moving `openMatch` would risk changing that. Renaming the local to `noAdShown` keeps the negation and the branch as they are while making the condition read truthfully. For the field, `ongoing` matches the label it controls. Because the field lives on `UpcomingMatch`, its declaration has to change as well. Every other reader or writer of `selected` in the project needs a look too, probably any code that builds or copies these objects, so that nothing keeps compiling against a stale meaning or breaks on the missing name.

Nothing functional should move, so a test should pin the existing behaviour. A Firebase add or change for a known `matchId` sets the flag and, outside demo mode, makes the ongoing label visible. The reverse event hides it. A click opens the match immediately when `showInterstitial` returns false, and only through `onAdClosed` when it returns true. That holds for both the logged-in and logged-out branches.